The payment screen's header total is hard to follow in code because the holder for the affiliate count, and the matching field in MoneyUpdater, are still called glammMoneyModel. They hold a plain integer affiliate count, not a model, so the name misleads anyone reading or changing how the total is built. Rename them so the code says what they hold. The screen's behaviour and the shown total must not change.

In onCreate, two Ref.IntRef holders are passed to MoneyUpdater, which combines paymentsLiveData with paymentViewModel.moneyCount. MoneyUpdater writes the truncated myMoney into paymentMoney and the count, or 0 if null, into the second holder. The observer then formats the sum of both into the title. The comments already call the second value the affiliate count, yet its name, glammMoneyModel, suggests a model object. That mismatch is the whole problem. I'll rename it to affiliateMoney, which pairs with paymentMoney and matches the comments. Renaming the count source itself or reshaping MoneyUpdater into a closure would be more than this needs, and the comment explains why the plain class with IntRef holders is there.

The name appears in five places: the local in onCreate, the argument passed to MoneyUpdater, the read in the title format, and MoneyUpdater's constructor parameter and assignment. All of these need the same new name, or the build breaks. MoneyUpdater is a nested class, so a caller elsewhere using named arguments would also break. It is probably only built here, but I'll search the project to be sure. Nothing about behaviour moves. A null model or null count still gives 0, and 120 plus 35 still shows as "155". An existing unit test of MoneyUpdater, if any, should still pass unchanged. One that checks both holders after invoke, including the null cases, would pin this down.